When a document arrives from another app, a shortcut or a download, the editors must open it in the right editor for its type, and the launcher that started them must close too. The slide, sheet and word editors decide whether to show the start-up full-screen ad by checking whether the document came from outside the app. That flag should be owned by this external-open path. The shared logging, message and editor utilities should also come from one consistent package.

Right now SlideEditActivity's checkAndShowFullAds reads the static isFromOtherSource from OfficeLauncherActivity. If it is set, it calls LSA.OloadAndShow(this, "start_app"). SheetEditActivity and WordEditActivity do the same thing, and OfficeLauncher starts OfficeLauncherActivity with KEY_ACTLAUNCHER_CHEK. I'm moving the external-open role into a small FmLauncherActivity. It either starts a passed-in runIntent or resolves the data URI's file extension through FmFileExtension to pick an editor. It sets isFromOtherSource only when it actually hands a file to an editor, then returns a result code and finishes. So every reader of the flag has to point at the new class. I'd rather keep the flag where it's written than copy it or route it through an intent extra, because all three editors already read it the same way.

SlideEditActivity also imports CoLog, UDM, CMLog and EditorUtil from the zaldavan packages. Those are moving under com.privenex, so the imports follow. The other zaldavan imports (EvVideoPlayerHelper, ShapeDrawingView, DocSettingData, TargetInfo) stay as they are. The flag is never cleared in the new class, so any other writers or resetters of the old flag still need a look. A test should check two things. A file handed in by URI with a known extension should open its editor with isFromOtherSource true. A missing file, or a name with no extension, should open nothing.